Activities and fragments talk over EventBus with bare integer event codes such as 3 for "refresh data" and 4 for "bank card or address selected". These are hard to read and easy to mismatch between sender and receiver. Every event code should be a single, named, shared definition.

Right now AddressListActivity posts an EventCenter with code 4 when the user picks an address in SELECT mode, and it reloads its list when it receives code 3. Senders and receivers elsewhere use the same bare numbers. WithdrawActivity listens for 4 and posts 3 after a withdrawal. OrderDeatilConfirmActivity and SelectPayActivity use 12 and 13 for pay success and pay error. MineFragment uses 7 through 10 for photo work. Nothing ties a sender to its listener except the number repeated in each place, so a typo or collision fails silently.

I'll put named int constants on the Api class and replace every literal with them, across all the screens that post or handle events. Keeping the same integer values is what matters. Behaviour must not change, and any sender or listener I miss still has to match. A grep for remaining numeric codes in EventCenter constructors and getEventCode comparisons should come back empty. A quick check should also confirm that selecting an address still closes the list and that the selected item is delivered.